The categories API factory depends on a provider of an unclearly named type, n.d0, and calls an equally unclear a(CategoriesApi.class) on it. It should depend on Retrofit and build the API through Retrofit's own creation method, so the dependency graph reads clearly and matches the library that consumers actually wire in.

Right now RetrofitApiModule_CategoriesApiFactory holds a Provider<d0>. On each get() it fetches a fresh value from that provider, calls a(CategoriesApi.class) on it, runs Preconditions.checkNotNullFromProvides on the result and returns it. It keeps no instance of its own, and the class comment says the same. The trouble is only the types: n.d0 and a() say nothing about what they are. I want the field and constructor to take Provider<Retrofit>, the call to be create(CategoriesApi.class), and the comment to name create. The per-call provider lookup and the null check stay as they are, so behaviour should not change as long as the object injected is the same Retrofit instance.

The sibling factories (Auth, Controls, Activation, DataExport, ContactSync, Apptentive, AttBlockData) need the same edit so the module stays consistent. Whatever constructs these factories probably has to pass a Provider<Retrofit> now, and that still needs a look. A test should check that get() returns what Retrofit.create gives for CategoriesApi, that it asks the provider again on each call, and that a null result still fails the precondition check.